Each notification-tab row builds its own click handler that looks up the holder's current position and item, copying the same logic across many adapters. Clicks should go through one shared path in the adapter base classes, with unchanged behaviour: current position and item, nothing for detached rows.

In MynotificationTabAdapter the bind step sets a click listener that reads holder.adapterPosition at tap time. It skips NO_POSITION and calls onItemClickListener with that position and items.getOrNull(position). The same block is copied into MyNotificationAdapter, every view type of CloseOrderAdapter, and the bottom-sheet adapter. The bottom-sheet copy differs: it passes the itemModel captured at bind time rather than the item at the current position, so a row moved by a diff without a rebind can report a stale item. I'd rather not patch each copy. I'll add one helper in both BaseViewModelAdapterListener and the seven-binding variant that does the lookup through getItems().

This adapter then just calls that helper, and its RecyclerView import is no longer needed. One thing to confirm is that getItems() here returns the same list the old code read as items. A test should check that tapping after a move reports the new position and the item there, and that a tap on a removed holder calls nothing.